The track package has two parallel sets of types: Color2 alongside the colour type, and MeshBuilder2 alongside MeshBuilder. Callers mix them, which makes rendering code confusing. Level2 and the other render code should all use one colour type and one mesh builder.

Level2 currently imports Color2 and MeshBuilder2 from the track package. It builds its drawer as a MeshBuilder2. The victory overlay holds its colour in a Color2 local, taken from ColorFactory.get with ColorId.RED, or green when victory is nonzero. Other classes already use MeshBuilder for some of their work, so the codebase is half moved over. I am moving the whole set to Color and MeshBuilder together. I am not adding adapters, because keeping both sets would leave the confusion in place. In Level2 the change is only to the imports, the drawer field, and the type of the local col. The calls stay the same.

Whatever Level2 reads from col has to match Color's field names, red, green and blue, because LightingManager stops using the short r, g and b names. The overlay code past the visible part still needs checking for that. I also need to confirm that MeshBuilder offers every addVertex overload and the begin/end methods that drawer uses. Other classes move too: ShadowRenderer, TrailEffect and GlRenderer. Along the way GlRenderer switches to ColorFactory.get and TrailEffect to mapUv. A compile of the whole project is the main check. After that, a render of the victory overlay should show red when victory is 0 and green otherwise, at alpha 0.6.